The binding class for activity_group_preview_info exposes none of the layout's views. It only offers a bare constructor, so any screen using it has to look up the back button, avatar, id, info, join, member title, name and member list by hand. We want the binding to hold each of these id'd views as a ready, non-null field, the same as the other layout bindings in the app. Then callers get typed access without their own lookups.

Right now ActivityGroupPreviewInfoBinding is an abstract ViewDataBinding with a constructor that only takes the binding component, root and local field count and passes them to super. Its comment says it names no views by field. The implementation class has sViewsWithIds set to null and asks mapBindings for a single slot, so only the root LinearLayout gets bound. The layout's ids (backView, frameLayout, groupAvatarView, idView, infoView, joinView, memberTitleView, nameView, recyclerView) are never resolved, so callers cannot reach them through the binding.

I'll add one @NonNull public final field per id, typed to match the layout element. That is View for backView, FrameLayout, the GroupAvatarView custom widget, TextViews for the text items, and RecyclerView. The constructor takes them in the same order after _localFieldCount and assigns each one. The comment changes to say the class holds the views as final fields. This matches how the sibling bindings for the host list, group plaza, recharge agent item and dialog layouts are being reshaped. Keeping to the shared pattern is better than a one-off accessor method or lazy lookup.

The Impl has to change with it. sViewsWithIds needs an entry per id at indices 1 through 9, and mapBindings must allocate 10 slots so that index 0 stays the root. The private constructor casts each bindings[i] into the new super arguments in the same order. If the order or a type disagrees, the cast fails or the wrong view lands in a field. A test should inflate the layout and check that each field is non-null, has the expected type, and equals the view found by its R.id.